The splash screen has two problems. If the user backs out of it before the 3-second wait ends, MainActivity still opens a moment later, which is unexpected and annoying. The startup status request can also crash the app when the server sends an empty body or a body that is not JSON. Backing out of the splash should stop the main screen from opening, and a bad or empty startup response should be ignored quietly, as a code of 1 is today.

WelcomeActivity calls getCommn and then schedules the opening of MainActivity 3000 ms later on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. Leaving the splash early does not stop it, and MainActivity pops up anyway. I plan to keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. Removing only the one Runnable would work too, but that would mean keeping the Runnable in a field as well. Clearing everything on this private handler is simpler, and nothing else posts to it. Navigation still does not wait for getCommn, and I leave that as it is.

In onResponse, Gson.fromJson returns null for an empty string, so bean.getCode() throws a NullPointerException. Malformed text makes Gson throw JsonSyntaxException. Both kill the app on a call whose only job is to show a tip when the code is not 1. I will guard bean against null and catch JsonSyntaxException, logging it, so those cases pass silently. I catch that one exception type and not Exception, so other faults still show up.

Tests should cover three things. Destroying the splash before the delay ends opens no MainActivity. An empty body and a non-JSON body cause no crash and show no tip. A code other than 1 still shows the server message.